Several PushAPI implementations use parameter names that do not match what the values are. In SingleToMultiThreadPushAPI, a root path is called "status", a serial is called "timeout", and document id and slice arrays are called "ids" and "types". This misleads readers and IDE hints. The names should be consistent across PipedPushAPI and its subclasses, with no change in behaviour.

The inner delegating methods in this class name their parameters in ways that contradict the values they carry. countSyncedEntries takes a path relative to the root but calls it "status". areDocumentsSearchable takes a serial but calls it "timeout". deleteDocumentList takes document ids and slices but calls them "ids" and "types". PipedPushAPI and the fan-out subclass already use, or are moving to, did/slice, relativeRootPath and serial, so I am aligning these three methods with that vocabulary. Renaming parameters in Java does not alter signatures or overload resolution, so callers are unaffected.

I am only renaming. Each method body forwards the renamed arguments to the same call as before, so behaviour is unchanged. While I am in here, I notice that deleteDocumentList, countSyncedEntries and areDocumentsSearchable each call a method with the same name and arguments from inside themselves. Which target that resolves to still needs a separate look, outside this rename. The sibling files need matching renames in the same pass. A compile plus the existing tests is enough to check this. No new behaviour needs to be pinned down.